The connection classes in the gcf plugin implement interfaces with unreadable names like `o`, `k`, `e` and `h` from `a.a.a`. Their stream methods are called `eD`, `eE`, `fc` and `fd`. Code written against the standard `javax.microedition.io` API cannot use these classes. Reading and maintaining them is also hard. The HTTP connection should implement the standard `javax.microedition.io.HttpConnection` interface under its documented method names.

Right now the HTTP wrapper implements `a.a.a.o`. It exposes its streams through `eD`, which returns `conn.getInputStream()`, and `fc`, which returns `conn.getOutputStream()`. `eE` and `fd` wrap those in Data streams. Callers expecting the standard MIDP names `openInputStream`, `openDataInputStream`, `openOutputStream` and `openDataOutputStream` will not find them. The same naming problem appears in the socket, file and resource connections, so I'll move them all to the `javax.microedition.io` interfaces together: `SocketConnection`, `file.FileConnection` and `InputConnection`. I'm writing the interface name fully qualified here because the class is itself named `HttpConnection`. Importing it would clash with that name.

The behaviour stays the same. Each renamed method still delegates to `HttpURLConnection`, and the Data variants call the renamed base methods. The explicit `super()` in the constructor is redundant, so I'll drop it. The other overrides in the class probably carry short names too and need the same renaming, which I still have to check. Every caller of the old short names, and any `instanceof` or cast against `a.a.a.o`, also needs updating. A test should open an HttpConnection through the standard interface type and confirm that `openDataInputStream` reads the same bytes as `openInputStream`.